The flight list item bindings don't build. They look up child views through a nested class `com.zendeto.mpay.R.ViewIds`, but the generated resource class puts view identifiers under `R.id`, so every one of those references is unresolved. This affects the data-binding implementation for the flight routes item and the view bindings for the domestic and international flight search list items. The bindings need to refer to the real view identifiers and resolve the same views, by the same names and in the same order, so the app compiles again and these list rows inflate and bind as they did.

In `FlightRoutesItemBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each child view id to its slot in the bindings array. There are fourteen ids. `head` is slot 1 and `tvFlightStop` is slot 14, and slot 0 is the root. Each key is written as `com.zendeto.mpay.R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id`, and I don't believe a `ViewIds` inner class exists. So this file and its siblings fail to compile. In `FlightSearchListItemBinding` and `FlightSearchListItem1Binding` the same problem appears in every `id = R.ViewIds.x` assignment inside the `missingId` block. `FlightInternationalSearchListItemBinding` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.x`.

The fix is to point every lookup at `R.id`. In this file I keep each name and slot number exactly as they are, so the mapping stays identical and only the class the constants come from changes. One alternative is to define a `ViewIds` holder that aliases the `R.id` values. That would add a parallel set of constants that can drift out of sync, and the standard binding form already uses `R.id` directly. So I won't do that. In the international binding, the `R.ViewIds` import becomes dead and should go. I'll also write `R.id.x` there rather than add a static import, to stay consistent with the other bindings.

Some details need care. The id `tv_is_gst` is snake case, while its field is `tvIsGst`. The resource name must stay as it is, because the missing-view message reports the id's resource name. `view` is a legitimate id name even though it reads oddly, and it must stay. The slot numbers and the count of fourteen ids plus root match the fifteen noted in the comment, so I won't renumber anything. The ordering of lookups in the `missingId` chains should also stay fixed, so the first missing view is still the one reported.

Other files change as well, and I still need to search the whole project for any remaining `ViewIds` reference or import. A leftover would keep the build broken. For tests, the main check is that the module compiles. Beyond that, inflating each layout and binding it should give non-null views for every id. A layout with one child removed should fail in `bind` with a message that names the expected resource, for example `tv_is_gst`.